The string helper that glues display text together is called join, but it simply runs its pieces together with no separator. Every caller has to add "/" itself, so the name misleads readers. Rename it to say what it does, with all displayed text left exactly as it is.

In this adapter, StringUtils.join builds the cargo line from the name, "/", the loading, "吨/", and optionally the cube plus "方". The slashes are passed in as ordinary pieces. Elsewhere a comment says the address parts are joined with no separator. So the helper is plain concatenation, and "join" wrongly suggests a delimiter. I'm renaming it to concat rather than adding a separator argument. Adding a separator would change every call site's output, and several callers pass the separators inline with mixed units. Both the varargs form and the String[] form are used, so both need the new name.

The rename has to reach StringUtils itself and every caller. That includes adapters and activities beyond this one, and anything else that still calls join needs a look. Behaviour must not change. With an empty cube the text still ends "吨/", for example name/10吨/, and with a cube it ends "方". A test should pin down exact outputs for both branches and for the array form.